The helper that looks up the advertising identifier is written against types with short, unclear names, and it casts the emitter it receives to one concrete implementation class. As its own comment says, emitAdvertisingIdentifier therefore only works with the emitter that one creation call supplies. Any other emitter, such as a test double, fails with a cast error. The helper should work with the ordinary RxJava emitter contract, the Play Services advertising-ID client and a Timber tree, so it can be read, reused and tested. The lazy, once-per-subscription behaviour must stay.

Today emitAdvertisingIdentifier accepts an n_2 and reads the ID through a.a(mContext).a. It then casts the emitter to a0.a and calls c, a and b on it, which act as next, complete and error. The catch block does the same cast. So the only thing tying the method to one implementation is that cast. The logging field, typed b, and the l_2.create factory are just as hard to read. The fix is to type the parameter as ObservableEmitter and call onNext, onComplete and onError directly. The ID comes from AdvertisingIdClient.getAdvertisingIdInfo(mContext).getId(), and the same three checked exceptions are caught under their real names: IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The logger becomes a Timber.Tree, and fetchAdvertisingIdentifier returns Observable<String> built with Observable.create.

Observable.fromCallable would be shorter. But emitAdvertisingIdentifier is public and may have callers, so I keep its shape and only make it honest about the interface it needs. Keeping create also keeps the lookup deferred until each subscription. I should check whether getId() can return null. Passing null to onNext in RxJava 2 is probably rejected, so that case may need its own handling rather than being left to chance.

The constructor now takes a Timber.Tree, so wherever this helper is built or injected needs a look. The same emitter cast appears in ImageUploadHelper and CameraHelper, and unclear names appear in SignUpFacebookDetailsView, so I move those to the same public APIs together. Tests should call emitAdvertisingIdentifier with a mocked ObservableEmitter. They should check that onNext gets the ID and onComplete follows, that each caught exception reaches onError, and that subscribing twice does the lookup twice.